The Apollo response adapters, CartItemsAdapter among them, build their RESPONSE_NAMES lists through a ListFactory helper. That helper should no longer be used. Each adapter should get its field-name list from the Kotlin standard library instead, with the same contents and the same order.

Right now CartItemsAdapter sets RESPONSE_NAMES by calling ListFactory.listOf("cartItems"). The same ListFactory call shows up in many sibling adapters: ChatUpdateAdapter, LocationAdapter, ProductAdapter4, PortalInfoAdapter, IdTitleAdapter5 and others. I want all of them to call kotlin.collections.CollectionsKt.listOf directly. That is the stdlib entry point the Apollo runtime already pulls in, so this drops the extra helper. A local wrapper would be tempting, but it would just recreate the indirection I'm trying to remove. For this file the whole job is the import plus the single-argument call.

Order is the edge case that matters. Several adapters use the position of each name as the case index in fromJson. The array overloads have to keep element order exactly, and the "longtitude" spelling in LocationAdapter has to stay as it is. Whether ListFactory is still referenced anywhere still needs a look before I remove it. A test should check that each RESPONSE_NAMES list has the same contents and order as before.